Across the view models, loading state is driven by bare integers: 0 starts the spinner and 1 ends it after success. Anyone reading the demo-mode and request paths has to remember what each number means, and a wrong value silently shows or hides the wrong state. The calls should name their intent so the code is readable and consistent across every view model.

Today UserAccessViewModel calls showLoading(0) right after the network check, before the DemoDataManager.IS_DEMO_MODE branch. In demo mode it posts a runnable on vmHandler that sets the result LiveData and then calls showLoading(1) after DEMO_DATA_LOADING_TIME. Both the user-access load and the remove-user path follow this pattern. The numbers carry meaning only by convention. The comments nearby ("must end it itself after the delay") show that readers already have to decode what 1 means. The fix is to pass the shared named values in com.daltano.ember.commom.utils.Constant: SHOW in place of 0 and SUCCESSFUL in place of 1. That needs the Constant import here. I will not add a local enum or wrapper methods. The base class signature probably takes an int, and named constants keep every call site source-compatible.

This is a pure renaming, so behaviour must not change. Constant.SHOW and Constant.SUCCESSFUL need checking that they really equal 0 and 1, the values showLoading expects, before I swap them. The same replacement has to happen in the other view models (holiday mode, setback, boost, eco monitor, invites, location), including comments that mention showLoading(1). A test should confirm that the demo path still emits the show state, then the result, then the success state.